In PlayerWindowManager, the parameter of videoNotifyEnterOrLeave has the abbreviated name `pContext`, which reads poorly. It should be renamed to a clear, full name so the picture-in-picture notification code is easier to read. The behaviour and the emitted event must stay exactly the same.

Right now videoNotifyEnterOrLeave takes a PlayerContext named `pContext`. It builds a JSON object whose type is "enter" or "leave". It sends that to the service JS bridge under the event name "pictureInPictureStatus_" plus the component id plus "_" plus the state. The cryptic `p` prefix adds nothing, so I'm renaming the parameter to `playerContext` and updating its one use inside the body. This is part of a wider readability cleanup. Elsewhere a custom `full()` extension is being swapped for the standard `orEmpty()`.

This is a pure rename. The event name, the JSON payload and the bridge arguments stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `pContext =` would stop compiling, so I need to search for those. A test only needs to check that the event name and body are unchanged for both the enter and the leave case.